The code that assembles the sealed licence request body still uses the unclear type names lp1 and bq1 for its JSON values. Nearby code now uses kotlinx.serialization's JsonElement and JsonObject directly, for example JsonBytes.parseObject and the account helpers. This class should use the same JSON types, so it reads clearly and its types match its collaborators. The request body must not change: same fields, same nested sealed object with kid then box, and the same null result when a key check fails.

Right now invoke() collects the sealed fields into a LinkedHashMap<String, lp1>. It casts the results of FieldWriter.put for "kid" and "box" to lp1, wraps the map in a bq1, and puts that under "licence_key_sealed". Later it takes builder.build() as a bq1 and passes it to AuthResult. Neighbouring code is moving to kotlinx.serialization's JsonElement and JsonObject: JsonBytes now parses and returns a JsonObject, and AccountUtils casts holder.g to JsonObject. If this class keeps the old names, its types no longer match what builder.build() and its callers are probably being moved to.

I switch the map value type, both casts and the wrapper to JsonElement and JsonObject, and type the body as JsonObject. I don't want to keep the old names as local aliases, because that would leave two spellings for the same JSON model. The LinkedHashMap stays, so kid still comes before box, and JsonObject is built straight from that map. Everything else stays as it is: the other top-level fields, the device object, release_device_id after it, and the null returns on failed checks.

Some signatures still need a look: whether builder.build() returns JsonObject, whether FieldWriter.put hands back a JsonElement so the cast holds, and whether AuthResult takes the body as a JsonObject. A test should build a body and check that "licence_key_sealed" is a JsonObject with exactly "kid" then "box", and that the other top-level keys are still present. It should also confirm that a failed check still yields null.